The view binding classes read child view ids from R.ResourceIds, but the rest of the app uses the standard R.id namespace. The bindings should look up their views through R.id so they match the usual resource layout and keep working with the generated R class.

In BottomsheetBreakBinding.bind, each required child is found by setting id from R.ResourceIds (breakDivider, breakProgressBar, breakTimer, breakTitle) and calling ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, and id then names the missing view in the error. The other bindings follow the same pattern, and some also import R.ResourceIds directly or use it in Javadoc links. The standard place for view ids is R.id, so I want every lookup to use it.

I'll switch each reference to R.id.<name> and keep the names, lookup order and break logic as they are, so the first missing view is still the one reported. Imports of R.ResourceIds become unused and should go, and the {@link R.ResourceIds#...} Javadoc references need to change too. Snake_case names such as polygon_route stay as they are. I also need to search the rest of the project for any remaining R.ResourceIds uses. A test should inflate each layout, check that bind succeeds, and remove one child to check that the resource name in the error is correct.